On the social (Facebook) email registration screen, an account conflict during login brings up a search error dialog, and that dialog has nothing to do with the problem. Users should see the dialog that explains the Facebook login conflict, so they understand what went wrong and how to go on.

The activity keeps an `errorDialogs` map from each `AuthenticationLoginError` to a dialog tag. When an error comes back, it probably looks up the tag there and shows the dialog registered under it. Right now `Conflict` points to `SearchErrorDialogs.TAG`, which belongs to search. That looks like a copy-paste slip, so a conflict on this screen shows a search error message. The other entries (`Blocked`, `EmailNotYetVerified`, `InvalidEmail`, `InvalidCredentials`) already point to dialogs meant for login and registration.

The fix is to point `Conflict` at `FacebookLoginConflictDialogs.TAG`. I won't add special handling in the error callback, because every other error goes through this map and a one-line remap keeps things consistent. I still need to check that `FacebookLoginConflictDialogs` is imported here and that the display code can build or find a dialog for its tag. A test should trigger a `Conflict` error and assert that the Facebook conflict dialog appears and the search one does not.